The base comic view no longer builds against the reworked client API. The config, UI event listener, recycler view and providers it uses have been renamed or restructured, and the progress listener it reported page changes to is gone. It needs to compile again with its behaviour unchanged. A page change should still save reading progress, now through the book provider, without pulling the reader back to a stored position. A plain tap should still turn back, an unhandled long press forward, and a double tap should do nothing by default. Page turns should stay behind the same config gate.

Right now BaseComicView reports every PageChangedArgs to catalogProvider.progressListener.onProgressChanged with a ProgressData built from the new page's chapterId and pageIndex. It reads the turn mode from comicConfig.pageTurnMode and gates tap and long-press turns on comicConfig.isClickTurnPageEnabled. It calls handleTap, handleDoubleTap and handleLongPress on the UI event listener, and wires itself into the recycler with setEventListener. Those members are gone from the client API. The recycler now exposes a public eventListener property, the config's turn-mode accessor is config, the gate is isAttached, and the listener methods are interceptTap, interceptDoubleTap and interceptLongPress. The name isAttached is unclear for a click-turn flag, so I still need to check it carries the same meaning the old flag had.

Progress needs the most thought. There is no progress listener to call anymore, so the page-changed receiver has to go through bookProvider.saveProgress, which takes an EventMarker next to the ProgressData. BaseReaderState.saveProgress posts a ChapterChangedArgs when the chapter id differs, stores the progress on the comic and calls frameController.loadProgress. In ChapterFrameController.applyPageData, when progress is not initialized and pageIndex is not negative, any marker other than DefaultReaderEvent leads to scrollToProgress. A save triggered by the user's own scrolling must not snap the list back, so I pass DefaultReaderEvent. EmptyReaderEvent, which the frame controller uses when it loads initially, is the other marker in the code. Using it here would probably cause that jump.

The rest is renaming with no change in logic. The when blocks in scrollForward and scrollBackward switch on comicConfig.config and keep the same branches: NOT_SET and TURN_UP_DOWN scroll two thirds of measuredHeight. onTap still falls back to scrollBackward, onLongPress still falls back to scrollForward, and onDoubleTap still has no default. A true return from the intercept methods still stops the default turn. configureRecycler keeps the same order: turn mode, adapter, client binding, then the listener.

On edge cases, a page change that crosses chapters now makes saveProgress post ChapterChangedArgs. The comment in BaseReaderState notes that getChapterById may return null. That is already handled where the event is posted, but subscribers to the chapter-changed stream should be checked to see whether they now see events they did not see before. Other callers of the removed progress listener, and other views built on BaseComicView2, probably need the same migration, and the project has to compile as a whole.

A test should pin four things. Scrolling to a new page should call saveProgress with the right chapterId and pageIndex, and a DefaultReaderEvent marker so the recycler position does not move. A tap and a long press should scroll backward and forward by two thirds of the view height only when the gate is on and the listener does not intercept. A double tap should never scroll. Changing the turn mode should pick the matching when branch.